Session and profile data is read through several different accessors across the app. Some screens ask a static `SessionManager2.helper`, some `AppUtils`, some `SessionManager2.cache`, and some a local helper object, each calling `getHelperInstance(...)`. The profile edit screen is one of them: it uses that form for the user-type checks, the spinner defaults, saving login data and loading the saved profile. This makes it hard to see where session state comes from, and it invites drift between call sites. Every screen should reach the session the same way, through `SessionManager2.getInstance(context)`, with no change in behaviour.

Today this profile edit activity grabs `SessionHelper helper = SessionManager2.helper` in several methods and then calls `helper.getHelperInstance(context)` every time it needs session data. It does this for `isPregnant()` and `isMother()` when choosing "pregnant", "mother" or "ttc". It does it again for the day and cycle spinner defaults via `getProfileIntField`. It also uses it for `saveLogin(loginData)` and the follow-up checks that pick which `ProfileEditStateRunnable` to post, and for the profile fields, username, email and `loginData` used in `loadSavedProfile`. Other screens do the same thing through `AppUtils.getHelperInstance`, `AppUtils.instance.getHelperInstance`, `sessionCache.getHelperInstance` or a `commonHelper`. So one concept, the current session, has four or five spellings.

The fix is mechanical. Every such call becomes `SessionManager2.getInstance(ctx)` with the same context argument it had before. That means `getApplicationContext()` where it was used, `this` for the two int fields, and `currentActivity` for the avatar's `loginData`. I would rather not change the contexts in the same pass. Keeping them identical means any difference in behaviour can only come from the accessor itself. I considered routing everything through one of the existing helper objects instead. But `SessionManager2` already owns `helper` and `cache`, so its own static `getInstance` is the obvious single entry point. It is also the name other files are converging on. Before relying on that, I still need to confirm that `getInstance` hands back the same session object the old accessors returned. If it built a fresh object or read a different cache, `saveLogin` followed by `isPregnant()` could disagree.

That ordering matters in the save path. The login data is saved first, and only then is the user type checked to decide between runnable variant 0 for pregnant, variant 1 for mother, or nothing for ttc, each posted after 1000 ms on the main looper. Both calls must land on the same instance, or the check would read the stale profile. The pregnant-before-mother precedence also has to survive unchanged. So does the rule that the spinners get adapters only for non-pregnant users. So do the day clamping to 21..35 and the cycle lookup with no clamping, which falls back to index 0, "2".

The local `SessionHelper helper = SessionManager2.helper` declarations stay in place for now. After this they are simply unused in those methods, and removing them can happen alongside the other cleanup. The other screens need the same treatment: the baby details editor, the review-product screen, the growth tracker, the due-date change onboarding screen and the home task runner. In the Kotlin and Java files that need it, the `SessionManager2` import is added. `AppUtils` imports are dropped where they become unused. The growth tracker still uses `AppUtils.instance.getUserMotherChildAge`, so that dependency stays there.

A test should pin down observable behaviour rather than the accessor. With a session where both `isPregnant` and `isMother` are true, the user type must be "pregnant". With neither, it must be "ttc". For a non-pregnant profile with `DAYS_LAST_PERIOD` of 28, 40 and 10, the day spinner should select index 7, 14 and 0. For a pregnant profile neither spinner should have an adapter.

For the save path, a test should check that a `loginData` that flips the user to mother causes variant 1 to be posted, which proves the check saw the freshly saved data. The `loadSavedProfile` fields should also match what was stored, with the due date shown for pregnant users and date of birth otherwise.